The news parser names each article object in the feed loop `newJSON`. It reads like a misspelling of "news" or as if the object were somehow new, when it is just the current article. Several related places have the same problem: a video-URL parsing method whose parameter is called `imgs`, a misspelled default-source constant, and a stock lookup whose parameter is called `kind` though it holds the mnemonic code. These names should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

Inside the loop over the `ARTICLES_NAME` array, each element is fetched into a local called `newJSON`. Every field is read from it: id, body, title, teaser, publication date, URL, author and main image. The name is misleading. It looks like a typo for "news", or it suggests something freshly created, when it is simply the article at index i. I want to rename it to `articleJSON`, which matches the array it comes from and reads naturally next to `newsEntry`.

This is a local rename, so the only risk is missing a use. Every read of the object has to switch: the `getString` calls for ID, TEXT, TITLE, LEAD, PUB_DATE, URL, AUTHOR and IMAGE. I also have to leave `newsJSON`, the array, alone, because its name differs from the old local by a single letter and is easy to catch by mistake. The `Html.fromHtml` handling, the trims, and the date fallback in `DateUtils` stay exactly as they are, along with their comments. Renaming the variable in isolation would be tidier in the narrow sense, but it makes sense to fix the sibling naming problems at the same time.

Those sibling fixes are as follows. `News.parseVideosUrls` takes `imgs`, which should become `videosUrls`. In `NewsConstants`, `NEWS_DEFAULT_SOUCE` becomes `NEWS_DEFAULT_SOURCE`, so every reference to the old constant name has to be updated or the build breaks; I still need to check where it is used. `QuotesController.getStock` should take `code` instead of `kind`, and its javadoc `@param` needs to change with it. No test should need new assertions. Existing parser tests against a sample feed should still produce identical News objects, and a clean compile confirms that no stale references remain.